The derivatives page does not follow the spot price for BANKNIFTY. The cash master lists that index as NIFTYBANK, so looking up the underlying's cash token by its derivative symbol finds nothing. The spot should stream for index underlyings too, as it already does for NIFTY.

Today getCashToken maps the exchange to its cash exchange and calls getScripCode2 with the raw symbol. That is a plain code lookup by name. It works for NIFTY and for equities, whose cash name matches the derivative symbol. BANKNIFTY's index sits in the master under NIFTYBANK, so the lookup misses and the page asks for no spot. I could special-case the name inside getCashToken. But getSpot2 already resolves an underlying to its spot, probably through the index-name mapping, so I call it with the cash exchange value, the symbol and 0L. I take 0L to mean no particular expiry, but I should check that. The year argument stays unused, and the comment needs to say that an index is found under its index master name. Other callers of getCashToken should get the same or better tokens, but equity symbols still need a quick check.

The test opens the derivatives page and clicks switchCall. It then picks Bank Nifty and asserts that the feedKey starts with 1126009,1236001, meaning the NIFTYBANK spot and then the BANKNIFTY future. Switching back to Nifty must still give segmentCode 20000.